The navigation destinations panel decides what to show by comparing the navigation data's load status against bare integers (2, 3, 4). Comments are the only thing explaining what those numbers mean. This is easy to misread and can silently drift if the status values ever change. The panel should express its loading, failed and loaded checks by name, consistent with how other screens check data status. What it displays should not change.

Today NavDestinationsPanel treats the status from Navigation.Data.getInstance().getStatus() as a raw int. In onPanelDidPush it triggers load() whenever the status is not 3. In updateContent it uses 2 to show a spinner, 4 to set "Failed to load stadium data" and log analytics, and 3 to build the destination categories. Only the comments say 2 means loading, 3 means loaded and 4 means failed. The same magic numbers appear throughout the app for Tickets, Stadium, GameEvents and Configs. So I'm replacing them everywhere with the shared constants on DataActivity.Status, importing DataActivity here. I'm not introducing a local enum or private constants for this panel, because the status is still an int coming from the data layer and the other panels need the same vocabulary.

The mapping has to be exact, or the behaviour shifts. Loading is 2, Succeeded is 3 and Failed is 4, and I'll confirm those values in DataActivity before relying on them. The ordering of the branches stays as it is. Loading and failed are checked before the null m_RouteSpec case, and the succeeded branch comes after it, so a failed load still reports failure even without a route spec. The now-stale numeric comments should probably be dropped or reworded. A test should pin each status to its outcome: spinner on Loading, failure message and analytics on Failed, categories built on Succeeded, and load() called on push for any status other than Succeeded.